The old-style pay screens test suite has no end-to-end check of a cash settlement from the bill screen. A waiter on table 101 should be able to open the pay-bill screen, see ¥76.00 due, pick cash, enter 100, and see ¥24.00 change. Completing the payment should mark the bill settled, free the table, record the cash taken and the change given, store a single cash payment of 76, and print a pay bill listing the dish and the payment method. Without a test, regressions in this most common checkout path go unnoticed.

The existing tests in OldPayScreensTest drive the older pay screens against a PosFixture-backed table 101. The last one checks an online payment record: pay way "04", amount "76.00", isOnline set. Nothing drives the ordinary cash flow through Mob_Pay_Bill into PayCashActivity and back. That is the path most waiters use. It also touches the most state: the bill row, the table flag, the settle record, the payments table, and the printer.

I write the test as the user sees it rather than calling settlement code directly. After table101(), I set the session equipment to 9, which is probably the handheld type that has a printer. I clear the stub PrinterManager.printed buffer and start Mob_Pay_Bill. Loading is asynchronous, so I wait until tv_receivable_amount reads "￥76.00" and only then tap tv_settlement. The pay-way GridView, gr_optional_payment, only has children after the main looper runs, so I idle it. Then I find the cell whose btn_name text is "现金" and click it. Matching on the label keeps the test independent of grid order.

Cash entry happens in a second activity started for result. I take the intent through ShadowActivity.getNextStartedActivityForResult and start PayCashActivity with it through the fixture. I type 100 into edt_money, press btn_commit, and pass the cash activity's result code and intent back to the bill with receiveResult. This is more faithful than writing the result by hand, because it exercises what PayCashActivity actually returns. The bill should then show "￥24.00" in tv_give_change_amount.

Pressing btn_complete finishes the payment. Settlement runs off the main thread, so I wait for the "是否打印第二张结账单？" prompt. That prompt should only appear once the first pay bill has printed, which makes it a sound sync point. One SQL query joins bills, TCB_Point and settles on PointCode/cCode and BSID and checks the concatenated "2 1 100.0 24.0". That covers bill state, table state flag, money taken and change given. A second query on payments expects exactly "现金 76.0". The group_concat would reveal a duplicate row, or an amount that wrongly used the tendered 100 instead of the bill total.

Finally, the printed text has to contain "结账单", the dish "宫保鸡丁", and "现金", so the slip is the pay bill with real content. I include the printed text as the assertion message to make failures easy to read. New imports are PrinterManager, GridView, ShadowActivity and PayCashActivity. No production code should need to change. If the test fails, that points to a real defect in this flow.